The device ranking in the statistics screen is ordered by the text of each entry, not by how many devices it counts. "99,Phone A" therefore lands above "1000,Phone B", and the wrong entry gets the full-width bar and the top rank. The list should run from the highest count down, so that the bars, the ranks and this device's highlighted row are correct.

Today deviceTable is built by splitting deviceValues on ";", and Arrays.sort is then called with Collections.reverseOrder(). That is a plain reverse string comparison. Each entry starts with its count, followed by a comma and the name, so the counts are compared character by character. "99,…" sorts above "1000,…" because '9' is greater than '1'. The first row sets max_anzahl, which gives the full-width bar, and the array indices are the ranks compared with yourPosition. All three can go wrong when the counts have different numbers of digits.

I'll replace the reverse order with a comparator that parses the part before the first comma with Long.valueOf and compares b against a, so the highest count comes first. Only the key is parsed, so commas in the name are harmless. An entry without a numeric prefix would now throw, but the loop already expects a count in that position, so that is probably acceptable. Because the comparator is an anonymous Comparator, the java.util.Collections import goes and java.util.Comparator comes in.

Separately, swipe_overview becomes an instance field instead of a static one, so a refresh layout is not kept across fragment instances.

The sibling country and manufacturer fragment has the same lexical sort and gets the same fix, with its position bookkeeping moved to after sorting. A test should feed counts of different lengths, such as 99 and 1000, and check that "Phone B" comes first.